The withdraw screen picks its payout channel by comparing a selection id against bare numbers: -1 means WeChat, -2 means Alipay, and -3 means "add a bank card". Any other value is taken as a bank card id. These numbers are easy to misread or get out of step with the bottom-sheet dialog that produces them. Each channel should be referred to by a readable name that both the screen and the dialog share, and behaviour should stay exactly the same.

Fragment4_Withdraw keeps the chosen channel in `mSelectId`, which starts at -1. When the withdraw button is pressed, -1 goes down the WeChat path with a confirmation popup. -2 calls `toDoAli()`. Anything else is sent as a bank card id. In the selection callback, an `index` of -3 opens `Fragment4_Bank_List.newInstance(true)` for a result and returns early. The only thing that ties these numbers to the values coming out of the bottom sheet is a comment. I'd rather give them names on `Dialog_Bottom_WithDraw` (WECHAT, ALI, ADD_BANK), since that dialog is probably what emits them, and have this fragment compare against those names. A separate enum or sealed class would mean changing the callback's Int contract and the bank-card-id branch, which is too much for a readability fix.

The names only hold if their values stay -1, -2 and -3. Those values must not clash with real bank card ids, which are presumably positive. I still need to check whether the dialog already defines these constants or whether I add them there. I also need to find any other code that passes these raw numbers, so every sender uses the names. The default selection must still be WeChat. A useful test checks that the initial state takes the WeChat path, that the Alipay value calls `toDoAli`, that the add-bank value opens the bank list without changing the selection, and that a positive id is still treated as a bank card.